The layer-insertion methods on ItemFactory (insertGroupNodeLayer, insertLabelNodeLayer, insertGroupConnectorLayer) name their integer parameter `b`. That says nothing, and the Javadoc has to explain it as the index of the layer the new one goes above or below. The same problem shows up elsewhere in the graph API wrappers, for example `pNr`, `pEr` and `gof` on Graph2D. The interface and its implementation should use a meaningful parameter name, so that IDE hints, generated docs and readers of the signature can tell what to pass without digging into the comments.

Today ItemFactoryImpl forwards each of the three insert methods straight to `_delegee`. It passes the boolean and the int through unchanged and wraps the returned layer as the public `com.intellij.openapi.graph.layout.hierarchic.incremental.Layer`. The int is called `b` in both the ItemFactory interface and the implementation. The comment above insertGroupNodeLayer describes it as the index of the layer the new one goes above or below. The boolean parameters already have descriptive names (`isNormalLayer`, `isUpper`, `aboveNormalLayer`), so `b` is the odd one out.

This is a rename only, so I'm calling the int `index`, which matches what the doc comment already says. I'm applying it consistently in the interface and in ItemFactoryImpl, so that parameter-name hints and overriding signatures agree. Java parameter names are not part of the binary signature, so callers and the delegate calls are unaffected. The method bodies stay identical apart from the identifier, and the wrap/unwrap logic and the cast stay as they are. destroyLabelNodeLayer and destroyGroupConnectorLayer already have meaningful names, so I'm leaving them alone. In the same pass I'm cleaning up Graph2D and Graph2DImpl: `pNr` and `pEr` become `realizer`, and `gof` becomes `drawable`. Those are the same kind of cleanup.

Nothing changes in behaviour, so there's no new logic to test. What needs checking is that the project still compiles. In particular, the interface and the implementation must stay in sync, and no Javadoc `@param b` tags should be left dangling for the old name; I still need to look for those. If anything implements ItemFactory elsewhere, it's worth renaming there too for consistency, though it isn't required. Existing tests that exercise layer insertion through the wrapper should still pass unchanged.